In ProjectDialog, the two warning dialogs for an invalid project selection pass the caught ProjectException through a redundant cast to Object before handing it to JOptionPane.showMessageDialog. The cast adds noise and may draw compiler or lint warnings. It should go, with dialog behaviour left exactly as it is.

Both catch blocks for ProjectException call javax.swing.JOptionPane.showMessageDialog with this, the exception cast to Object, the title "Invalid Selection for Project", and WARNING_MESSAGE. One of them calls showStatus with pe.toString() first. The parameter that receives the exception is already declared as Object, so the cast does nothing. An exception converts to Object implicitly, and no overload of showMessageDialog takes a Throwable, so without the cast the same method is picked. The displayed text should stay the same, since the dialog probably renders the object through toString either way.

I am only dropping the cast at both call sites and leaving the arguments, the title, the message type and the showStatus call as they are. Nothing else in the file needs to change. There is no behaviour to test here. Compiling cleanly, with the cast warning gone, is the real check, plus a quick look that the warning dialog still shows the exception text.